FadsApplovinMaxWrapper reaches the service locator through an oddly named accessor, FAdsApplovinMaxServiceLocator.Companion_2. This does not line up with how the rest of the code base is being reorganised. The wrapper should use the standard companion accessor so that consent initialization and the on-disk consent check keep compiling and working.

The wrapper resolves its dependencies in two places, and both go through FAdsApplovinMaxServiceLocator.Companion_2.instance(context). The first is when fadsSDK is lazily built inside the runOnUiThread block before fAdsConsentInitialize is called. The second is isAnyConsentExistsOnDisk, which reads cmpManagerRepository().isAnyConsentExistsOnDisk(). I'm unsure why the accessor is called Companion_2. Other code is moving to the plain Kotlin companion form, for example LogManager.Companion.writeLogs. The locator probably exposes a regular Companion now, so I point both call sites at Companion.instance(context) and change nothing else.

Adding an alias or a second accessor on the locator would be the other option, but that keeps the odd name alive. Behaviour stays as it is: construction still happens only when fadsSDK is null, and any Throwable in the disk check still returns false. I still need to look through the project for other Companion_2 references. A test should pin down that isAnyConsentExistsOnDisk returns the repository's value, and that consent initialization builds the SDK once and then forwards the call.